The consultation detail screen shows the patient's general note in its software-alert block, not the patient's actual software alert. So every patient with a note gets a misleading alert, and the real alert never shows. The alert block should show the patient's own alert. It should stay hidden when the patient has no alert.

In DBMethods, the seance/patient/prescription query selects Patients.Note twice: once as Note and once under the alias AlerteLogicielle. Any code that reads the AlerteLogicielle key from a result row therefore gets the patient note. ConsultationDetails receives that value as an intent extra. It fills the alert block whenever the key is present, so the note shows up there. The fix is to select the real Patients.AlerteLogicielle column instead of aliasing Note. I could patch the caller to fetch the alert another way, but the mislabelled alias is the root cause, and other readers of this query probably rely on the key too. I also drop the comment that documented the duplication.

The catch is that the real column can be null for patients without an alert. The key will then exist but hold null. The containsKey check in ConsultationDetails would then call toString on null, so it must test that the extra is non-null. A test should check that a patient with a note but no alert hides the alert block, and that a patient with an alert shows exactly that text.